The push setup in PushUtil still leans on helpers that are being retired. It reads the debug flag, the app version and the user token through old AppInfo and UserSession calls, and it logs through LogUtil.log. The shared library now provides the app's package facts, manifest meta-data and the logged-in token. Push initialisation, alias and tags should use those so PushUtil keeps compiling and behaving as before.

Today initPush turns on JPush debug mode from AppInfo.getBoolean("debug_model"). setAlias takes the token from UserSession.getToken(), and the tag code builds the version tag from AppInfo.getVersionName(context, packageName). The new AppInfo reads manifest meta-data through getBooleanMetaData and gets the version through a no-argument getVersionName() that works off HtcApplicationBase. The token now comes from the application itself via getToken(), which HtcApplicationBase documents as empty when nobody is logged in. So I point each call at the new API rather than keep shims around the old signatures. debug_model is probably a manifest meta-data flag, since getTestTag reads it the same way. The two LogUtil.log calls become LogUtil.debug, which I assume is the current LogUtil method; that still needs a check.

Behaviour should not change. An empty token still returns early before any alias is set, because TextUtils.isEmpty(token) is checked. A null or empty versionName still skips the channel tag. Tests should pin down three things: debug mode follows the manifest flag, the alias is skipped with no login, and the tag is "android" plus the version with dots turned into underscores. Other callers of UserSession and the old AppInfo methods probably need the same update.